Several lambda classes in package o implement home-grown function interfaces such as Invokable2, NullaryFunction, NoArgFunction and OneArgFunction. They also cast results to a local InvocationResult type. Because of this they cannot be passed where the Kotlin runtime or Compose expects a standard function type, and they need adapters. These classes, ModifierWithArgsLambda among them, should implement the standard Kotlin function interfaces directly and return Unit, so they interoperate without glue code.

ModifierWithArgsLambda takes a Composer in p1 and an Integer in p2. It packs these, together with its captured modifier, into an Object array and calls AccountListComposables.read with a fixed argument order. It then casts the result to InvocationResult. The class declares Invokable2, which is a two-argument interface, so the direct Kotlin equivalent is Function2. Composable content lambdas of the form (Composer, Int) -> Unit are probably typed as Function2 on the consuming side. A custom interface therefore cannot flow into that code. Its return type should be kotlin.Unit, which is what the Kotlin side probably expects. I am switching the implemented interface to Function2 and changing both result casts from InvocationResult to Unit, one on the branch path and one on the main path.

I leave the argument packing, the -1317777541 constant and the calls to makeSureAvailableSpace untouched. Only the types change. The risk is that AccountListComposables.read returns something other than Unit on some path, which would make the new cast throw. That needs a check. Sibling classes need the same treatment: NonTouchScrollingLogicuserScroll2 and MenuContent move to Function0, and MenuContent's factory field and constructor parameter move to Function1. Any remaining references to the old interfaces still need a look. A test should assert that the instance is a Function2 and that invoking it with a Composer and an Integer yields Unit.